Two local names in the contacts-all fragment are hard to read. The child-click listener's adapter parameter is called `adapter1`, and the search loop's contact variable is called `dcEntity`. Rename them so readers can follow the code, with no change in behaviour.

Inside the lambda, `onItemChildClickListener` names its adapter parameter `adapter1`. That sits right next to the fragment's own `adapter` field, which makes a quick read confusing. I'll rename the parameter to `baseAdapter`. That keeps it clearly different from the field and says what it is: the adapter passed in by the base listener interface. The lambda still casts `getData().get(position)` to `ContactsAllEntity.DataBean` and records `lastClickIndex` for the `gzLayout` click, exactly as before. In the search loop, the variable is named `dcEntity`, which is unclear. I'll rename it to `contact` and keep the same `getUserNickname().contains(search)` check.

Both names are local to their scope, so nothing outside this file needs to change. The `if` body in the search loop is empty, so the loop currently does nothing with a match. I'm leaving that as it is and keeping this change to pure renames. No new test is needed. Existing behaviour should just compile and run the same way.